The Parcelable creator for GoogleMapOptions builds the options object through a constructor with the full list of values. The GoogleMapOptions class in the library the project builds against does not make that constructor public, so the creator cannot compile against it. Reading a GoogleMapOptions from a Parcel must still give back every field that was written. Fields that were never written must stay unset, not come back as explicit false or zero.

Today createFromParcel reads each field id into a local and then passes all of them, in id order from 2 to 21 with 13 skipped, to a long GoogleMapOptions constructor. Those locals are the bytes b through b12, mapType i, cameraPosition, the floats f and f2, latLngBounds, the Integer num and the String str. That constructor is not public in the library, so I have to build the object another way. The only public route is the no-arg constructor plus the fluent setters, one per field. The id-order comment still matters for the read loop, so I keep it and say why setters are used.

The tricky part is the tri-state bytes. A byte field left at -1 means the field is absent. If I called zOrderOnTop(b != 0) without a check, -1 would turn into true. So each boolean setter runs only when its byte is not -1. The nullable floats f and f2 need the same care: I call minZoomPreference and maxZoomPreference only when they are non-null, because unboxing null would throw.

mapType, camera, latLngBoundsForCameraTarget, backgroundColor and mapId I pass straight through. I should check that those setters accept null and the default int without side effects. The writer side and any other direct callers of the hidden constructor probably need the same look.

A round-trip test should check three things. Each boolean comes back true or false when set and stays null when unset. Null min and max zoom stay null. mapId, backgroundColor and the bounds survive.